When a card's action URL is empty, tapping it in the card execute list dialog should show the "暂未开放" (not yet open) toast. Today the task id is always appended, so the URL is never blank and the toast never shows. An invalid URL like "/123" is used instead.

Right now the dialog builds actionh5Url and then unconditionally appends "/" plus card.getTaskId(). The blank check right after it is meant to catch cards with no configured URL and show the "暂未开放" toast. Because the suffix is always there, an empty or null URL becomes "/123" or "null/123". That string is never blank, so the toast branch can't run and the else branch takes a bogus URL. The fix is to append the task id only when actionh5Url is not blank, and otherwise leave it as is so the existing check still works.

I'm keeping the guard inline with StringUtils.isBlank rather than restructuring the branch, so the local and remote handling above stays untouched. The card detail activity has the same unconditional append for taskH5FormUrl with cardId, so it gets the same guard. A test should cover three cases. A null or whitespace URL gives the toast. A non-blank URL, local or remote, ends in "/" plus the task id. The suffix is added exactly once.